The InkControl interface's method names no longer match what the methods do. onLayoutReady, for example, actually asks for the navigation toolbar to be redrawn. The callers in HuaWeiParentView after a page becomes current should use the interface's name for a navigation redraw, so the code reads truthfully and stays consistent across the control.

In HuaWeiParentView there are two places that make a page current. One is the scroll listener, which sets currentPosition from getChildAdapterPosition. The other is the path that calls scrollToPosition(currentPosition). Each one casts getParent() to ENInkHuaWeiControl and calls onPrepareSave, flush and onLayoutReady. The interface describes the redraw of the navigation as refreshToolbar. Since onLayoutReady is being renamed to that, both calls have to become refreshToolbar or the class won't compile. I'm keeping the order onPrepareSave, flush, then the toolbar refresh, so runtime behaviour should not change.

The same rename hits LayoutRefresher and PagePaintListener, and the other renamed methods fan out into ENInkHuaWeiControl, SnapshotSaveListener and other files. Those call sites are handled with this rename. There is no new logic to test. The checks are that the build compiles, and probably a scroll test confirming that the toolbar still refreshes after a page change.